The public getters `getDltLogChannel()` and `getPersistencyDeployment()` in `MPersistencyDeploymentToDltLogChannelMappingImpl` wrap their delegate calls in explicit casts to the type they already return. The casts add noise and trigger redundant-cast warnings. The getters should return the delegate result directly, with the same behaviour.

Today `getDltLogChannel()` returns the result of `getDltLogChannel13278342()` cast to `MIDltLogChannelARRef`. `getPersistencyDeployment()` does the same with `getPersistencyDeployment1545502156()` and `MIPersistencyDeploymentARRef`. The names of these helper methods are unclear, but if they already declare those exact return types, the casts do nothing and only produce compiler or IDE warnings. I still need to check the helpers' declared return types before removing the casts. If a helper returned a supertype, dropping the cast would not compile. That makes the compiler a good check here: a clean build confirms the casts were redundant.

The fix is to return the helper calls directly. I am not changing the public signatures, because callers depend on the specific ARRef types. The setters and everything else in the class stay as they are. Other generated model classes probably have the same pattern and are being cleaned up alongside this one. Since the getters behave the same, existing tests that read these references through the getters should pass unchanged. No new test is needed beyond a successful compile.